When the server returns an empty result list, the result screen still shows whatever results were stored from earlier, so users see outdated results as if they were current. An empty response should instead show the empty state with no rows listed.

Right now `handleResponse` has three paths. A null response or body shows the result-awaited dialog. A non-empty list replaces the table using "DELETE_ALL" and schedules a read-back 300 ms later. An empty list skips the save and calls `DatabaseOperations.loadData` with `R.string.getResult`, which reads back rows that are already stored. Because the empty case never clears the table, that read-back probably returns results from an earlier fetch. The server has just said there is nothing, yet the screen shows old data.

I could send the empty list through the same "DELETE_ALL" save so the table is wiped too. That would change what is stored, and the documented contract says an empty list skips the save, so I leave the table alone. The empty branch will clear the in-memory `results`, call `notifyDataSetChanged` on `resultAdapter`, and run `updateEmptyState` so the empty view appears. I'll update the method's doc comment to match. A test should give an empty body with stale rows stored and check that the list is empty, the empty state is showing, and no read-back happens.